The base activity's toolbar setup casts each view lookup explicitly, which is redundant clutter. The compiler and lint flag these casts as unnecessary. The toolbar, title, custom title container and right-hand text should be fetched cleanly without the casts, and behaviour should stay the same.

When BaseActivity builds its layout, it inflates base_toolbar into headViw and then looks up mToolbar, mTitleTv, mCustomTitleView and mRight with findViewById. Each lookup is wrapped in an explicit cast to Toolbar, TextView or LinearLayout. Those casts probably date from when findViewById returned a plain View. With a generic signature, the return type is inferred from the field being assigned, so the casts only add noise and trigger redundant-cast warnings.

I'll drop the four casts and keep each lookup otherwise unchanged. If an id ever points to a view of the wrong type, a ClassCastException still happens at assignment, so failure behaviour stays the same. This only compiles if the project's compile SDK and support or AppCompat libraries expose the generic findViewById. That is probably the case, but I'll check the build setup. There is no logic to unit test. A build plus launching any subclass activity, to confirm the toolbar and title still show, is enough.